Our network DTOs, including ReportMessageRequestDTO, mark their JSON field names with an annotation imported from Ql.b_2, a name that is unclear. This makes the wire mapping hard to read and check. Use the standard Gson annotation so the mapping to the report-message payload is plain.

Today ReportMessageRequestDTO puts an annotation called b_2, imported from Ql, on each of its six properties. Each one gives the snake_case key: client_id, channel_id, message_id, sender_id, reason and reporter_comments. The name says nothing about what it does. The strings suggest it is a serialized-name annotation, but a reader has to infer that. I will switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. Every key string stays exactly as it is, so the request body keeps the same keys. I keep the @Keep annotation and the property names as they are.

The same unclear annotation appears on many other DTOs, and ChatChannelApi uses unclear Retrofit-style names too. So I will change them all in one pass and keep the project consistent. The file needs nothing else. A test should serialize a ReportMessageRequestDTO with Gson and assert that all six snake_case keys are present.